When an app is uninstalled, the desktop prompt offers to clean the files it left behind. But there is no way to review those leftovers in the same itemised list used for software caches. That list always shows the software cache entries under the software-cache title. Users should be able to open the same kind of list over the uninstall leftovers, titled as uninstall rubbish, and choose what to delete. Their choices must be stored back with the leftovers, not mixed into the regular cache list.

SoftwareCacheListPage today assumes it always shows software caches. In onResume it sets the title from R.string.boost_software_cache. When it finishes, it writes cacheModels back via DeepCleanDataManager.setCacheList and returns the selected and deleted sizes in the result intent. The uninstall leftovers probably live in the manager's sub-cache list, reachable through getSubCacheList and setSubCacheList. The page has no path that reads or writes that list, so the leftover entries cannot be browsed with it.

Leftover entries are the same SoftwareCacheModel items, so the selection, click toggling and deletion logic can stay as it is. Duplicating the page as a sibling class is not worth it. I'll add a leftovers flag set through a second constructor that chains to the existing one. When the flag is true, it swaps in the sub-cache list as cacheModels, switches the title to R.string.boost_uninstall_rubbish in onResume after the default is set, and writes the result through setSubCacheList instead of setCacheList. With the flag false, behaviour stays as before. The cast from getSubCacheList to ArrayList is needed, because the manager's return type is probably a List. Whoever opens page 9502726 also has to be wired to call this constructor with true.

The test builds a package with two files, 3000 and 1096 bytes, under its Android/data directory. It should pin down that the prompt names the app label and the 4.00KB total, and that clicking Clean deletes both files. It should also confirm that a "4.00KB cleaned" toast appears and that the desktop activity finishes.